The listener interface our screens implement for the shared dialogs is named as if it reports progress. Its "start" method is called in dialog button handlers, response handlers and error views, where what it actually does is dismiss the dialog shown last. That makes every call site read wrongly and invites misuse. Both of its methods, and every place that calls or implements them, should carry names that say what they really do.

ProgressListener declares onProgressStart and onProgressUpdate(int flag), with javadoc about reporting progress. In practice onProgressStart is called to clear the current dialog. Examples are the Yes and No buttons of the cancel-payment confirmation in BillPayConfirmationFragment, and the top of its handleResponseMessage. It is called again in the 2002 branch for REQUEST_CANCEL_PAYMENT, before resetState, the removal of ScheduledBillDataContainer and the restart of BillPayActivity. Someone reading "start progress" in a No button handler would expect a spinner, not a dismissal. I am renaming onProgressStart to dismissCurrentDialog and onProgressUpdate to onDialogButtonClicked(int dialogId), and rewriting the interface javadoc to describe the dialog role. Call order and behavior stay the same.

I could keep the old names as deprecated forwarders, but that leaves two names for one action and keeps the confusion alive. The interface is internal, so a single rename across all implementers and callers is cleaner. Other places need the same update. These are the standalone listeners (TransferConfirm, RemoveRecipient, DismissDialog, RetryAmount), the fragments calling it from onMessage and handleResponseMessage, and probably the base fragment that implements the interface. Comments that still speak of progress, like the one in DismissDialogListener, deserve a look. The compile pins the rename. A test should check that a Yes or No click, or a response message, leaves no dialog showing.